The handler in QuestionAskersActivity, the screen that lists users who asked the same question, switches on bare numbers such as 1001 and 205127–205129. Readers cannot tell what those numbers mean without chasing the request code. A typo or a renumbering would also silently break the handler. The cases should use the project's shared, named message codes, matching the other question screens, and behaviour should not change.

Today the activity's message handler first calls onLoadedPulling(), then branches on msg.what. For 1001 (system error) and 205128 (server error) it shows ErrorMsg.getErrorMessage of the string payload. For 205127 it reads an ArrayList<UserEasyNode>; if the list is empty it shows sns_no_list. For 205129 it toasts the raw string. These literals have to agree with what QuestionControl sends, yet nothing links the two. The sibling screens (QuestionHomeActivity, QuestionBestActivity, PostReplyActivity, PostQuestionActivity, QuestionDetailActivity) are being moved to httpcontrol.MsgCode at the same time, so I'll follow that pattern rather than define local constants in this class.

I'll import MsgCode and map 1001 to SYSTEM_MAINTAINING and 205127/205128/205129 to GET_ALSO_ASKERS_OK/ERR/FAIL. Each case body stays as it is. I still need to check that MsgCode defines these names with exactly those values, and that they are compile-time constants, or the switch won't compile. The comment on 1001 says "系统错误" (system error) while the name says maintaining; I'll keep the comment. Ideally QuestionControl sends the same constants, which is worth a look. A test should confirm that each code still reaches the same toast or list update.